The specialty category list stays empty when its image request fails or returns no images, even though the sub-categories come from the cached categories. Taps are also unreliable: a row is found by subtracting two header positions, so without the banner header a row opens the wrong sub-category or crashes. Rows should always be listed and open their own sub-category.

Today the image callback in TeChanListActivity returns early when the result's image list is null or empty, and failure does nothing at all. As a result setListAdapter and initData never run, and the list shows only its headers. The rows themselves don't depend on the pictures, so in both cases I'll call setListAdapter and initData and let the rows show without pictures. Elsewhere, setListAdapter and initData probably need to tolerate an empty imageList; I still need to check that.

onItemClick uses listItems.get(position-2), which assumes two header rows. When the banner header is missing, the offset is wrong. I'll instead ask parent.getAdapter().getItem(position). The wrapping adapter accounts for headers and returns null for them, so a null item means "do nothing". This also keeps header taps from opening anything. SheQuListActivity has the same offset bug and gets the same fix.

Tests should cover three things. With the banner failing, tapping the first row opens that row's own sub-category. An empty image array still lists the rows. A tap on a header row starts no activity.